Analytics calls are spread across several differently named helpers: EventReporter, GrowingAnalyse and EventTracker. The code should use one event-logging entry point instead. Then every screen and dialog reports events the same way, and the tracking layer can be kept in one place.

This fragment builds its two tracking events through EventReporter.Builder, in what are probably the item click handlers. Each chain sets a type name, a home-page flag and other string fields, then sends. Other screens use GrowingAnalyse.EventBuilder or createEvent, EventTracker.create or EventBuilder, and one already imports EventReporter.EventBuilder. So there are several names for the same builder-and-send pattern. I am moving every call site onto EventLogger. Here that means switching the import and calling EventLogger.EventBuilder with the same event-name argument and the same putString chain. The event names, keys and values stay exactly as they are.

I keep the builder form rather than switching to createEvent because the fragment already builds its events that way. The rename also has to cover the other fragments and dialogs, and the old helper classes should be checked for leftover references. EventLogger.EventBuilder needs to accept the putString calls used here. A test should check that each click still emits one event with unchanged fields.